Several methods in the web activity hierarchy have names that mislead readers about what they do. One name suggests navigating back but actually loads the initial page. Another suggests an error state but actually answers the page's shopping-cart query. They should be renamed to describe their real behaviour so subclasses and maintainers aren't confused.

In this activity, the abstract hook named goBack2 is what BaseWebActivity calls right after setting up the web view, and here it just calls loadPageFromIntent. In VIPActivity it loads the VIP page and sets the title. So the hook really loads the start page, and loadStartPage says that. Likewise showErrorState shows no error. It passes AppConfig.updating as a string to the page's returnShoppingCartAdd JavaScript function, which is what isShoppingCartAdd needs, so returnShoppingCartAddToPage fits. The base class has the same problem: createErrorView really clears the web view, and removeErrorView and removeLoadingView really hide and show the toolbar.

I rename rather than add wrapper methods alongside the old names, because keeping the old names would leave the confusion in place. Renaming an abstract method means every subclass override has to change at the same time or the build breaks. That covers this class and VIPActivity, and any other BaseWebActivity subclasses still need a search. Callers of the toolbar and view helpers elsewhere also need checking. Behaviour must not change. A test should confirm that creating the activity still loads the intent's page and that isShoppingCartAdd still calls returnShoppingCartAdd with the updating flag.